The countdown in the delete-account phone verification screen builds its label in a local named `str`, which says nothing about what it holds. The name should describe the value, the seconds remaining, so the code reads clearly. Behavior and the displayed text must not change.

In the `CountDownTimer` tick inside `VerifyCodeFragment`, the code checks `isAdded()`. It then builds a string from `millisUntilFinished / 1000` plus "秒" and sets it on `sendCodeButton` with the "后可重新获取" suffix. That string sits in a local named `str`. The same vague naming shows up in neighbouring login, password and share screens. There `z`, `str` and `s1` are being given meaningful names like `hasNickname`, `phoneToSend` and `shareUrl`, so I am renaming this one to `secondsLeft` to match. The value is a formatted label, not a number, but the name still says what it counts.

This is a pure rename of a local used in exactly two places. Nothing outside the tick method can see it, and no other code has to change. The integer division stays as it is, so 59500 ms still shows "59秒", as the existing comment notes. The binding null checks and the `isAdded()` guard are untouched. A test on the button text after a tick, for example that 59500 ms remaining gives "59秒后可重新获取", would confirm the output is unchanged.